In the community jobs test, the comment grid fragment's scroll-state callback is called with the bare literal 0 as the scroll state. Readers must know the framework's constant values to see that it means the scroll has stopped. The test should say that intent plainly.

The test sets the GridView selection back to 0, idles the main looper, looks up the CommentGridFragment by the "comment_grid" tag and calls its onScrollStateChanged with the grid and the integer 0. It then waits for the server log to show the first-page get_bookmark request. The 0 stands for the idle scroll state, the condition under which the fragment probably decides whether to load more. As a raw number it is easy to confuse with the row index set just before it.

I'll pass AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is the framework's name for 0, and import AbsListView. Behaviour stays the same, because the constant and the literal have the same value. A local constant or a comment would also work, but it would duplicate what the framework already names. The other call sites in the test file should be checked for the same literal. No new assertion is needed; the existing wait on the bookmark request still pins down that an idle scroll triggers the load.